The category screen's presenter factory is typed against `DependencyProvider` from a `di` package instead of the standard `javax.inject.Provider`. Its fields, constructor and `create(...)` method all take that type. The rest of the dependency graph is moving to `javax.inject.Provider` and to readable Dagger/Hilt types. The sibling factories are being converted the same way, including the event list presenter and cacheable articles interactor factories. This factory should accept and expose standard providers too, so the component can wire it like the others. Its behaviour must not change: it builds a fresh `CategoryFragmentPresenter` on every `get()`.

Today `CategoryFragmentPresenter_Factory` implements `DependencyProvider` and holds four `DependencyProvider` fields. Those fields are for `CacheableArticlesInteractor`, `ConfigInteractor`, `LocationRepositoryWrapper` and `ExcursionsNewRepository`. The public constructor and the static `create(...)` take the same four `DependencyProvider` parameters. The class comment says each dependency is pulled from its provider when `get()` runs, not when the factory is built. That is why the factory stores providers rather than values.

The need comes from the surrounding code. The component is being rewritten to import `javax.inject.Provider`, `DoubleCheck`, `Preconditions` and the Hilt builders. Other factories that used an interface with an unclear name, `a_2`, are switching to `Provider<T>`. The component will probably hand this factory `javax.inject.Provider` instances. If this class keeps asking for `DependencyProvider`, those call sites will not type-check. I could bridge the two types with an adapter, but that adds a layer just to keep a type that nothing else uses. The cleaner fix is to make this factory speak `Provider` directly, like its siblings.

The change is a type swap only. I replace the import with `javax.inject.Provider` and change the `implements` clause, the four field types and both method signatures. Assignment order and the `create` → constructor delegation stay as they are. One quirk remains: `create`'s last parameter is named `excursionsNewRepositoryProvider`, while the field is `mExcursionsNewRepositoryProvider`. The comment already explains that they fill the same slot, so I leave the names alone. The class implements `Provider` with no type argument, whereas the siblings declare `Provider<EventListPresenter>` and similar. That difference, and whether anything else in the project still refers to `DependencyProvider`, still needs a look. If no other code uses it, the `di` type may become dead.

Any caller of `CategoryFragmentPresenter_Factory.create` must now pass `Provider`s. The component's wiring for the category fragment has to match. A test should build the factory from four stub providers and check two things. First, each `get()` returns a new `CategoryFragmentPresenter`. Second, each stub's `get()` is called per build, not once at construction. The whole graph should also compile cleanly against `javax.inject.Provider`.